The two phase-retrieval entry points in ModelPhaseRetrievalGeneric do not agree. The no-argument `phase_retrieve()` runs a separate Gerchberg-Saxton path. The `phase_retrieve(boolean updateMagnitude)` overload hands FFT-ordered amplitudes to the parallel routine, although that routine probably expects centred slices. The centred-amplitude helper also renormalises slices that are already unit-sum.

Both calls should go through the same retrieval routine with the same centred amplitude input, and should store the resulting phase on the pupil model the same way. A plain call and a call without magnitude update should then give consistent phases.

Right now `phase_retrieve()` duplicates `p.phase` and calls `PhaseCompute.gerchbergSaxton` with `amplitudes(stack)`, the pupil mask, `defocus(deltaZ)` and `nbIteration`. That is a different code path from the overload. `phase_retrieve(boolean)` calls `phase_retrieve_parall` with `amplitudes(stack)`, which is in FFT order, and with the first two flags false. It then assigns `p.phase` itself and calls `show("phase retrieval")`. `amplitudesCentred` runs `normalize` and then takes square roots, so it is not just a centred twin of `amplitudes`.

I want one engine. `phase_retrieve()` becomes a call to `phase_retrieve_parall` with `amplitudesCentred(stack)` and all flags false, and the result is stored in `p.phase`. The overload passes centred amplitudes too. Its first flag becomes true, and it returns what the routine returns. I expect that flag makes `phase_retrieve_parall` set `p.phase` and show the stack itself. I need to confirm that in the routine before dropping the explicit assignment and the `show` call here.

I could keep `gerchbergSaxton` for the plain call, but then the two entry points would keep drifting apart. So I route both through the parallel routine.

For the helpers, `amplitudesCentred` becomes the straight element-wise square root, on the premise that the slices are already unit-sum. `amplitudes` then reuses it and applies `toFFTOrder` per slice, so its output stays the same as today's. The premise is an edge case: if some caller relies on the old `normalize` step inside `amplitudesCentred`, its amplitudes would change scale. I need to check every caller for that. Negative values in the stack would give NaN here, exactly as they already do in `amplitudes`.

I also drop the lazy creation of `mpz` in `phase_retrieveZernike`. Before I do, I have to verify that `mpz` is always set before that method runs, probably in the constructor. Otherwise `mpz.getCombination()` will throw.

A test should pin several things down. `amplitudes` must give the same arrays as before for a unit-sum stack. `amplitudesCentred` must equal element-wise square roots without reordering. `phase_retrieve()` and `phase_retrieve(false)` must produce the same phase from the same starting `p.phase`. `p.phase` must be updated after either call.